Saving a processed "things" image currently has no working way to record its result paths. The existing update declaration on the things DAO has no query or operation behind it. Each processing step should be able to store its own output, whether fusion, matting, compressed original or transparent crop, against the image path. It must not wipe values that other steps already saved.

Today `ThingsDao.updateThings(compressOriginalMatt, faceFusion, cropTransparent, mimeType, thingsPath)` is an abstract method with no Room annotation. Room probably rejects it, and even if it didn't, nothing defines what "update" means. What I actually need is a merge. I look up the row with `findByThingsPath`, or create a fresh `ThingsBean` with that path. Then I copy over only the arguments that are non-null and non-empty, and write the row back through `insert`. I'm doing this as a default interface method rather than a `@Query UPDATE`, because a single SQL update can't skip empty arguments or create a missing row. The same pattern goes into `ResourceDao.updateSource`.

The signature changes. `thingsPath` moves first, `faceMatting` is added and `mimeType` is dropped, so every caller must be reordered. Since all arguments are Strings, the compiler won't catch a swapped order. I still need to check that `insert` uses a replace conflict strategy; otherwise the existing-row case fails. Tests should cover three cases: a new path creates a row; an empty or null argument leaves a stored value untouched; a non-empty argument overwrites it.